When the courier changes an order's status and the server cannot be reached, the orders screen does not reliably tell them what went wrong, and the loading indicator may be left hanging. The wanted behaviour is that a failed status change shows the connection error and closes its loading dialog. Opening the status list again afterwards and failing again should also show the error and close the loading dialog. Couriers on poor connections need to see that the action did not go through and be able to try again.

On the orders screen, tapping the action button of an active order in second_list opens an AlertDialog listing statuses. Picking one sends a status update, probably built from PutOrderStatusBody, while OrdersFragment shows its loadingDialog. I want to pin down what happens when that request cannot reach the server. The user should see an error dialog whose text starts with "Failed to connect", and loadingDialog's dialog should no longer be showing. If the failure path skips dismissing the loading dialog, or swallows the error, the courier is stuck behind a spinner with no explanation.

I cover this with a Robolectric test in OrdersScreenTest rather than a unit test on the fragment, because the point is the user-visible result across the real network path. The test uses the existing Screens helper and BackendStub. It accepts order 1001, waits for one row in second_list, and opens the status dialog while the backend is still up. Then it calls BackendStub.stop() so the next request fails for real. It reaches the fragment through nav_host_fragment's child fragment manager, takes the single OrdersFragment, and keeps a handle on loadingDialog.dialog. This means OrdersFragment and loadingDialog must be reachable from the test, which still needs a check.

The important edge case is a repeat failure. After the first failed status change, tapping the action again asks for the status list again, and that request fails too. I count shown AlertDialogs carrying the failure text. The test expects one failure after the status pick and two after the second tap, with the loading dialog hidden each time. That rules out a loading dialog that only closes once, and an error shown only on the first failure.